The quota delta filter still builds its upload and download estimates from the old throughput test sizes helper, which the rest of the SDK is moving away from. Both the monthly quota path and the current-quota deduction need to keep working once that helper is gone, taking their per-test estimate from wherever throughput test sizing now lives. The two paths must keep using the same estimate so that consuming quota subtracts exactly what a reservation adds and the books stay balanced.

Today both quota methods map the container's throughput test size through TTQoSTestSize.TestSize.getTestSizeFromInt, wrap the result in ThroughputTestSizes, and read getUploadSize and getDownloadSize. The monthly path passes download then upload to consumeMonthlyQuotaWithReset. The current-quota path passes upload then download to deductCurrentQuota along with the container's unique id. The doc comment says the deduction subtracts the same estimate a reservation adds, floored at 0, so the two paths have to derive their numbers identically.

Sizing is moving onto ThroughputResult, so I construct that from the same TestSize and read its getters instead. I keep the mapping from the container identical and change only the two call sites, not the argument order into the quota helpers. For upload I use getTestSizeBytes. For download the getter I reach for is getTestTimeoutMs. That name reads as a duration in milliseconds, not bytes, so before relying on it I still need to check what it actually returns. If it is a timeout, the download estimate is no longer a byte count. Any other code that builds ThroughputTestSizes also needs a look so nothing still depends on the old class.

A test should fix, for each TestSize value, the exact upload and download amounts both methods charge, and check that they match. That way a reserve-then-consume cycle nets to zero, and the floor at 0 is hit only when it should be. It should also check that a download figure coming from a timeout getter gets noticed rather than passing silently.